When the local worker fails to start, the monitor service logs the error and forcibly destroys the process. It still keeps its reference to the dead process and to the worker node manager client. Later liveness queries then consult a process that never came up, and the client connection is left open. After a failed start, the service should report the worker state correctly and release resources it no longer needs.

In the startup catch block, LocalWorkerMonitorServiceImpl logs the throwable, calls destroyForcibly on the process if one exists, and rethrows. It leaves executorService and workerNodeManagerClient set. The WorkerLifeStatus returned later checks executorService for null and otherwise asks it isAlive. The stale reference means those answers come from a destroyed process instead of falling back to the isWorkerAlive flag (for isDead) or to false (for isAlive). The client is never closed. I'll null executorService in the catch block, and close and null workerNodeManagerClient if it is non-null, before rethrowing. I'm clearing state rather than adding a separate "failed" flag because the null check is already how WorkerLifeStatus tells "no local process" apart.

Because executorService can now be nulled from another thread, the check-then-use in isDead and isAlive could throw a NullPointerException between the null test and the isAlive call. I'll read the field once into a local AbstractLocalServerProcess and use that. I should probably check whether the field is volatile and whether other callers of workerNodeManagerClient handle it becoming null. A test should force a startup failure and assert that the client is closed and that isAlive returns false.